Tapping a call icon does nothing useful when the app already has contacts permission but lacks call permission. The user sees a toast, no permission prompt appears, and the call never goes through. The tap should request the phone-call permission whenever it is missing.

Right now setPhonePermissions in Comms first checks CALL_PHONE. When that is missing, the inner branch tests READ_CONTACTS rather than CALL_PHONE. So the request with code 1 only fires when contacts is also ungranted. If contacts is granted but calls are not, the inner check fails, only the toast runs, and nothing asks for CALL_PHONE. The user can never get past this from the call icon. The cause is simply the wrong permission constant in the inner check. Organization_Info has its own setPhonePermissions with the same READ_CONTACTS mistake, so I'm fixing both the same way and updating their comments.

Switching the inner check to CALL_PHONE makes it always true inside the outer branch. That leaves some redundancy, but I'm keeping the change minimal rather than restructuring the branches. The tests should grant only READ_CONTACTS and then tap the call icon: the sign-in dialog's call entry in one test, the organization phone field in the other. Each should assert that the last requested permissions are exactly CALL_PHONE.